In SettingTest, the update-offer test waits for the newest dialog to be an AlertDialog and casts it. If some other dialog is shown after the update offer on the home screen, that wait never succeeds or the cast fails, so the test becomes flaky. The test should find the update offer among all dialogs shown.

Today the test starts a backend whose seed reports version code 2 and builds HomeActivity. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog and casts that same dialog to read its message and press the positive button. This only holds if the update offer is the last dialog opened. If HomeActivity probably shows another, non-Alert dialog afterwards (a loading dialog, say), the latest dialog is no longer the offer. The wait then times out, or the cast fails, depending on timing.

Rather than change what the app shows, I'll make the test ask ShadowDialog.getShownDialogs() for any AlertDialog, both in the wait and in the lookup. I'll take the first match, assuming the update offer is the only AlertDialog shown at that point. It still needs checking that no earlier AlertDialog appears on home. The assertions on the message text and the positive-button click stay as they are.